When a login attempt on the login screen fails with "账号或密码错误", the progress/loading dialog should not stay up. The user needs to be able to correct the password and try again without being stuck behind a dialog. The login test should check that the dialog is gone after a rejected attempt.

The login test types a wrong password, taps login and waits for the "账号或密码错误" toast. It then types the right password and logs in. It never checks what happens to the dialog that is probably shown while the request is in flight. If that dialog is left open after a refused login, the screen could be blocked or misleading, and the test would still pass. So I want the test to assert it. Right after the toast appears, I check that ShadowDialog.getLatestDialog() is no longer showing. That needs the org.robolectric.shadows.ShadowDialog import.

I am asserting on the latest dialog rather than on a field of LoginActivity because the test is about what the user sees. It also doesn't need to know which dialog class the activity uses. One edge case: getLatestDialog() is probably null if no dialog was ever shown, and then the assertion would throw instead of passing. That is acceptable, since it would reveal that the test's assumption doesn't hold. The successful retry that follows stays as it is. The production code in the failure path may also need a look, to make sure it dismisses the dialog there.